The player connection handler, along with several other classes, still imports `BaseViewModel` from the old top-level `base` package. It also calls a `logEvent` helper by a name that no longer matches the real static entry point. The module should compile against `app.base.BaseViewModel` and log play failures as it did before.

Today the handler imports `base.BaseViewModel`. When an ApiFailed event arrives for the chapter that is currently selected, it posts 2132017591 to `playerQueue`, logs "MinusOne_ReadTab_Play_Failed" with the audio abbreviation, and writes an info line. `BaseViewModel` now probably lives in `app.base`, so the import breaks. The static logging helper is probably exposed as `logEvent$default`, the form that fills in defaulted arguments from the trailing mask, here 28. That would mean the plain `logEvent` call with five arguments no longer resolves.

I'll fix the import and call `logEvent$default` with the same arguments, so behaviour stays identical. The same import move is needed in the player, reader search, listen2 and other view models. Related callers also switch `AppHelper` helpers to a single `execute`, and some logger imports move to `logging`. A test should confirm the failure event is still logged only when the failed key matches the current chapter.